In the settings screen, tapping any row that has an on/off switch (the toggle items handled in SettingClickListener2, such as cases 12, 16, 17, 37, 38 and 48) goes wrong. The handler treats the view with id x6 as a RefreshTarget, but the rows actually use a SwitchButton widget. So the cast fails or does not line up with the real view, and the switch does not flip and save its state. What I want is that tapping a toggle row flips the visible switch and records the new checked value, the same as before, for every one of these rows.

Today each toggle case in SettingClickListener2 looks up R.id.x6 inside the tapped item view and casts the result to RefreshTarget. It then calls toggle(), reads isChecked(), and stores the value. Case 17 writes it to AppState.flagF, and the other cases probably go through their own preference or setter. The null check only guards against the view being missing. It does not guard against it being a different type. So if the layout puts a SwitchButton at x6, the cast throws instead of returning null. The real widget in the settings rows is com.kyleduo.switchbutton.SwitchButton, which already provides both toggle() and isChecked(). The cast type is simply wrong for what is in the layout.

The least invasive fix is to cast to SwitchButton and import it, and keep the variable name and the rest of each block as they are. That way the toggle/read/store sequence after the cast stays exactly the same. One alternative is to cast to a common Checkable-style interface. That would hide the library type, but only if SwitchButton implements it, and I'd rather not rely on that without checking. Another is to keep RefreshTarget and wrap the switch. That adds a layer for no benefit. A plain cast to the concrete widget matches how the layout is built.

There are six blocks to cover: cases 12, 16, 17, 37, 38 and 48. Each repeats the same findViewById-and-cast pattern, so I have to change all of them consistently. Missing one would leave a single row that still crashes. I also need to check a few things I haven't confirmed. Every one of these rows should actually inflate a SwitchButton under x6. The SwitchButton library should already be a project dependency. And the adapter that binds these rows should set the initial checked state on the same widget type, or the state shown on first bind could disagree with what the click reads back. I can't see the rest of the file, so the RefreshTarget import may still be used elsewhere and may need to stay.

For tests, I would tap each of the six toggle rows and check three things. The switch should flip visually. isChecked() should report the flipped value. And the stored state, for example AppState.flagF in case 17, should follow it. A second tap should restore the original value. A row without an x6 view should still return quietly through the null check.